Closing the single-track clip editor from its toolbar saves the clip straight back into the multi-track project without asking anything, even when volume, rate, pitch or a filter has been set. The user should be asked to confirm first, and cancelling should keep them in the editor.

Today the close action (kind 3 in the toolbar listener) calls saveAndRun with activity::releaseResources, so there is no point at which the user can back out. ClipActionRunnable already handles this in mode 0. It reads the vol/pan info. If there is none, it saves directly. If output volume, rate, pitch or track effects differ from neutral, it builds the export-and-replace confirmation with a cancel button. Its other mode unregisters the receiver after the save. Instead of putting a second copy of that check into the toolbar listener, I'll have the close button run ClipActionRunnable in mode 0.

I still need to confirm that the runnable's non-zero mode does what releaseResources did, since the close path will now depend on it. I also need to check that the dialog's first button leads back into saveAndRun, so the editor actually closes. A test should cover three cases. Closing with the volume changed shows the dialog. Cancel leaves the editor open. Closing with nothing set leaves the editor right away.